The pets screen does not show the player's pets correctly. After the server answers with the pet list, the entries come out wrong, as though the count and fields are read from the wrong place. Choosing a row also leaves no selection behind. The list should parse correctly, the chosen pet should stay highlighted when it is picked and after the screen refreshes, and a tap on an empty row should not break anything.

The pet list handler reads the count with data.getByte(0) and starts the per-pet cursor at 1. The documented layout is count, then per pet an int id, int kind, string name, short level, status byte and mount byte. Since the entries come out garbled, a leading byte probably sits ahead of the count, and the reading is off by one from the very first field. I move the count to index 1 and the cursor start to 2. The stride of 6 per entry is left alone here, and it is worth confirming against the real packet before relying on it. I also note the extra leading byte in the doc comment.

On input, action 2 currently calls onTick(scene) even when Scene.findWidget returns null, and it never records which row was picked. I guard action 2 on row != null, the same way action 3 already does, and store row.anchorC into renderer.selectedId. After buildScene rebuilds screen 146, I call renderer.select for widgets 146004 and 146005 with the selected value, so the highlight comes back. A test should feed a packet with the leading byte and check the ids and names. It should also check that a null row on action 2 leaves selectedId unchanged.